The main presenter factory refers to two of its types by the unclear names `i0_2` (from androidx.lifecycle) and `k0_2` (from kotlinx.coroutines). In reality these are the saved-state handle and a coroutine dispatcher. The code is hard to read, it does not line up with the real library types, and it probably does not build against them. The factory and its `createPresenter` entry point should use the real AndroidX and kotlinx.coroutines types, matching the other view-model factories being cleaned up. Callers and the `MainViewModel.Factory` contract should keep working unchanged.

Right now `MainPresenterFactory` imports `androidx.lifecycle.i0_2` and `kotlinx.coroutines.k0_2`. The first is the type of the `savedStateHandle` parameter in the large constructor-style method and in `createPresenter`. The second is the type of a parameter called `coroutineScope` and the target of the cast on `coroutineScope.get()` when the presenter is built. Neither name says what the type is. Anyone reading or compiling this against the actual libraries has to guess.

The surrounding code makes the intended types fairly clear. The parameter is literally named `savedStateHandle`, so `i0_2` is `SavedStateHandle`. For `k0_2`, `SportCoreFactory` uses the same pair of names. There `k0_2` is the `dispatcher` argument and `o0_2` is the `CoroutineScope` argument, so `k0_2` is `CoroutineDispatcher`, not a scope. That holds even though this file calls the value `coroutineScope`. `MainWebViewJsInterface` also types its `coroutineContext` as `k0_2`, which fits a dispatcher.

I am keeping the change to type names and imports only. I considered renaming `coroutineScope` to `dispatcher`, since the name now contradicts its type. However, the name is also used for the stored provider that `coroutineScope.get()` reads from, and renaming it widens the edit beyond the type fix. It is worth a follow-up, but it is not needed for correctness. Parameter order and the cast sequence stay exactly as they are.

`MainPresenterFactory` does not itself implement `MainViewModel.Factory`, but its `createPresenter` signature has to change together with the interface and with `LazyMainPresenterFactory`, which does. That class is moving to `SavedStateHandle` too and forwards the five arguments unchanged and in the same order. The `MainViewModel` constructor still needs a look. Its parameter types must accept `SavedStateHandle` and `CoroutineDispatcher` in the same positions, or the call inside `createPresenter` will not compile.

One edge case comes from the comment on `createPresenter`. It calls `get()` on every stored provider, and a `ClassCastException` from any cast aborts the whole build. If the provider behind `coroutineScope` actually delivers a `CoroutineScope` rather than a dispatcher, the new cast will throw at runtime. I should confirm in the Dagger module which binding feeds that provider.

For tests, the main check is that the project compiles with the real types. Beyond that, a test should build `MainViewModel` through `createPresenter` with a real `SavedStateHandle` and a test `CoroutineDispatcher`. That pins down that the cast succeeds and that the handle and view models reach the constructor in order. A second test should go through `LazyMainPresenterFactory` and confirm it still forwards the arguments unchanged.